Several scoring-screen behaviours are wrong. When innings go past 127, the turn and the end of the match stop working. Clearing a typed score and then pressing enter fails instead of counting the run from zero. Long-pressing an innings count lowers the number, but it is not saved and the turn is not worked out again. The failed button ignores innings typed by hand, and its result is lost after a pause and resume. A quick pause and restart of the timer makes it count faster than once a second. Each of these should behave correctly and be covered by a test.

In MainActivity the long-press listeners on textViewInnings_P1 and textViewInnings_P2 lower the count, but never below 0, and then call only updateTextViewAverage. The new value is never written to the preferences, and whose turn it is never gets worked out again. The enter handler rebuilds Score_P1 with Integer.parseInt on the score field's text, so an empty field throws. The timer's start path makes a new Handler every time. A tick already queued from the earlier run then fires, sees progressBarRunning true again, and reposts itself next to the new chain, so the bar counts double.

For the innings I send the long press through updateScores, which probably does the saving and the turn colouring that the rest of the screen already uses. That seems better than saving by hand inside the listener. For an empty score I treat the field as 0 using isEmptyString. For the timer I clear the old handler's callbacks before making a new one, so stale ticks cannot pile up. That is simpler than tracking how many chains are running. The code comment in the runnable also has to say this now.

Two of the behaviours I still need to trace in MainActivity before I trust them. Past 127 the turn or the end of the match breaks, which probably means boxed Integer values are being compared by identity somewhere. The failed button probably counts from its own field instead of from editTextInnings_P1, and does not persist the result. I need to find the exact spots for both.

Most of the work is in ScoringScreenTest, which runs under Robolectric. The innings test starts the match at 129 and 128 innings, out of 130. After a run of 3 it checks that player 1's score field carries custom_btn_last. After two empty innings it expects the scoring button to turn custom_btn_verylightgrey, meaning the match is over. The cleared-score test long-clicks P2's score, empties it and enters 4, and expects "4". The innings long-press test expects NBSHOTS_P1 to go from "2" to "1" in the preferences, and P1's score to get custom_btn_white back. The failed-button test needs the ActivityController returned by startMain, so it can pause and resume. That means importing ActivityController. It types 8, taps buttonFailed_P1, and expects 9 both before and after the pause and resume.

The timer test starts the bar, lets 500 ms pass, pauses and restarts it, then lets 3 seconds pass. It expects a progress of 5, not the higher count a leftover tick would give. The exact number depends on the tick that runs at once on each start, so I will check it carefully against the looper.